Code in the TV module refers to resources through `com.valrato.modules.tv.ResourceIds` and not through the module's standard generated `R` class. Every reference should go through `R`, so that the module follows normal Android conventions and its resource lookups stay consistent across fragments, navigation directions and view bindings.

Today `FPTPayFragment` imports `com.valrato.modules.tv.ResourceIds` and sets its `background` to `ResourceIds.drawable.background_payment_fpt_pay`. Other TV-module classes use the same pattern: a navigation fragment, the NavDirections classes for login and DCB payment, the cast listener that pops back to `vodDetailFragment`, and several ViewBinding `inflate` methods. The resource names themselves already match the standard accessors (`drawable`, `id`, `layout`, `navigation`). So the fix is a straight swap to `R` with the same member names. I'm not adding any mapping or wrapper layer.

I'll make the swap in every file that references `ResourceIds`. Then I'll search the module for anything left over, since a single stray import would break compilation once the old class goes away. Whether `ResourceIds` itself should be deleted still needs a look. The main check is that the module builds and that each `R` member exists. A quick UI test would also help: the FPT Pay screen still shows its background, and the navigation and inflate paths resolve the same resources as before.